The dialog button listener in DialogUtils is becoming a class that callers extend, instead of an interface they implement, probably so a caller only has to override the buttons it cares about. Once that happens, the login screen's update prompts and its first-login "change password" prompt stop building. They should keep working exactly as they do now.

NewLoginActivity builds three anonymous DialogUtils.OnButtonClickListener objects. The first is the forced-upgrade prompt, used when bean.isUpgrade == "1"; it passes null as the cancel text and shows only "更新". The second is the optional prompt with "暂不更新". The third is the "第一次登录请修改密码" prompt, which opens ChangePasswordActivity with the account as the "phone" extra. Each is written with the interface syntax. When OnButtonClickListener becomes a class, Kotlin needs its constructor called in the supertype list, so each object expression has to extend OnButtonClickListener() instead. A lambda would be shorter, but SAM conversion does not work for a class, so the object expressions stay.

The override bodies do not change. onConfirmButtonClick and any cancel override must still match open members of the class with the same signatures, and I need to check that. Other Kotlin callers elsewhere in the project probably need the same fix. A test should show that confirming the update prompt starts the progress dialog and that confirming the first-login prompt opens ChangePasswordActivity with the phone extra.